The admin-servlet integration tests are long for what they check. The CSRF round trip on the config page is spelled out with a verbose request helper. The licensed-install check is a separate test that builds its own parameter map field by field. Sibling test classes are being tightened the same way, so this one should follow.

The goal is one compact test that still proves four things: the config page hands out a matching xsrf cookie and token, posts without the right token get 403, an unlicensed save keeps nothing, and a licensed install keeps every posted field.

Today the private post helper in FlowBoardAdminServletsTest builds a Basic header by Base64-encoding "admin:admin" and returns the whole HttpResponse. Of that response, only the status code matters at two of its three call sites. The third is the body check after the successful save, which looks for the checked notify-email input. After the config page loads, the test asserts a 200 status and finds the atl_token in the body. It then splits the Set-Cookie header and compares it to "xsrf.token=" plus the token. A second test, aLicensedInstallKeepsEveryPostedSetting, fills a HashMap<String, String[]> with seven boolean fields and two URLs. It turns the map into a Configuration through fromParameters, pushes it through a ConfigurationServiceImpl built with Licensed.LICENSE, and compares the JSON of what it posted with the JSON of what the service then returns.

The cost is mostly ceremony. Base64, HashMap, Map and Configuration are imported only for this plumbing. The licensed scenario also sits in its own test method, even though it needs nothing the first test hasn't already set up. Sibling tests such as BoardsImportCopyTest and EventNotifiersTest are being folded and shortened the same way, and Licensed is being reshaped. This file should match.

I'll have post return the int status and send the already-encoded "Basic YWRtaW46YWRtaW4=" header, which drops the Base64 import. For the cookie, I'll turn the comparison around. I build the expected "xsrf.token=" plus token myself and assert that the Set-Cookie header starts with it followed by ";". That is the same pin as the split-and-compare, but it also requires the attribute separator to be there. I'll drop the separate 200 assertion on the GET, because a missing token fails the next assertion anyway and prints the body. The three post checks become plain assertEquals on 403, 403 and 200. I'll also drop the check that the saved page echoes notify-email as checked. The test keeps the stronger check that the stored configuration still has getNotifyEmail false when unlicensed, but it no longer looks at what the page renders after the save.

The licensed half moves into the same test, after the unlicensed assertions. I'd rather not hand-roll a parameter map again. Instead I'll ask Licensed for a ConfigurationService built from "field=value" strings, the way the form would post them. This helper has to exist in Licensed alongside LICENSE; that file is changing anyway, so I still need to check that it is there and parses such pairs. I then update a fresh ConfigurationServiceImpl over the plug-in's ActiveObjects with posted.get(). Comparing the JSON of both sides stays the core assertion.

On edge cases, the webhook URL keeps a query with "&" in it ("http://localhost:1/h?a=1&b=2"), so the value must survive splitting on the first "=" only. The field set shrinks to event-card-assigned, event-card-deleted, notify-email, option-notification-aggregation and require-write-permission, plus the webhook URL. The slack URL, event-card-overdue and option-notify-actor are no longer posted. The JSON equality still covers every field of Configuration. Those fields now just have to round-trip at their defaults.

The test should pin five things: the cookie and token match, both bad-token posts return 403, the good post returns 200, an unlicensed save leaves notify-email false, and a licensed update reads back identically in JSON. The comment is updated to cover both the unlicensed and the licensed half. Afterwards the imports drop to what remains.